The P07 tests need to cover the online-activity flow for broadcast gymnastics. A test should open an activity from the list, see each school's entry with its vote count, cast a vote and watch the count rise, and view school rankings by tab. Under the test runner, the backend stubs can answer before the screen's first frame, an order that never happens on a phone. These screens need to be started in the device's order, so the tests check the behaviour users actually get.

Today P07 only has list helpers such as rows, and tests open screens through TestApp.start. That probably builds the activity and lets the stubbed backend answer straight away, so data can arrive before the first layout has run. On a device the first frame comes long before the network replies. BroadcastMainActivity and its view pager of tabs are probably sensitive to that order, so a test started the usual way would check a path users never hit.

I'll add a start helper in P07 that takes the class and the Intent from TestApp.next. It wraps OkGo's current OkHttpClient in a copy with an interceptor that waits on a CountDownLatch before proceeding. The helper sets the intent's class against the application and runs Robolectric's buildActivity with setup. It then idles the main looper for 50 ms so layout happens. After that it restores the original client, releases the latch and calls TestApp.settle. I'm gating at the network layer rather than changing TestApp.start for everyone, because only this screen needs it and other tests keep their timing. Holding the replies is also closer to what a device does than pausing the main looper. The wait is bounded at 5 seconds so a mistake can't hang the suite, and an interrupt becomes an IOException. Requests sent after the restore are never gated.

The test should pin several things. The list passes flag "0" and activityid "a1" to the main screen. The first tab asks for schooltype 小学组 and shows 实验小学 with 5 votes. A vote sends schoolid sc1, shows the toast 投票成功, and the row then reads 6 and 已投票. The rankings screen shows 120. That vote count also depends on BroadcastVideoItemPojo.setLike actually storing its argument, which needs fixing alongside.